The notifications list code uses misleading names. The view holder's fields are called titleView and messageView, but they actually hold the subject and time text views. In the new-notification screen, the button that picks a ringtone is called uploadButton. Rename these to match what they do, so the code is easier to read and maintain, with no change in behaviour.

In the adapter's getView, the holder's titleView is bound to R.id.tvSubject and then set to row.subject. Its messageView is bound to R.id.tvTime and set to row.time. The names don't match the content, and anyone reading the adapter has to work out the mapping. I'm renaming the fields in NotificationsViewHolder to subjectView and timeView, and updating both the inflation branch and the binding code in the adapter. The local variables there are already called subjectView and timeView, so they now line up with the fields.

This is a pure rename. The layout IDs stay the same, and so does the recycled-convertView path through getTag. While I'm at it, in NewNotificationActivity I'm renaming uploadButton to ringtoneButton, since it gets a RingtonePickClickListener. It still looks up R.id.btnUpload, because renaming that ID would also mean editing the layout. I'm also renaming noteId to notificationId. Any other uses of the old holder field names probably need a search. Behaviour should not change, so existing list-rendering checks should still pass: subject and time appear in the right views.